The date helper `caseData` has a name that says nothing about its job: it parses a date string in one pattern and returns it in another. I want it renamed to something clear, with every caller across the adapters and activities updated. Readers keep having to open the helper to learn what it does.

In this adapter, each end of the work-report time range goes through `DayUtils.caseData` with "yyyy-MM-dd HH:mm:ss" in and "yyyy-MM-dd HH:mm" out, so the seconds are dropped. The two ends are then joined with "～". The helper's own doc says it returns "" for null, empty, the literal "null", or a parse failure. The name hides all of that. I am renaming it to `reformatDate` and changing nothing about its behaviour.

A pure rename is safer than adding a new helper next to the old one, because two names for one function would drift apart. The method is static and is also reached through static imports in several activities and adapters. Every reference has to move together or the build breaks, so I need to search the project for leftover `caseData` uses. A test should check that the output stays the same: seconds are trimmed, and null, empty or unparsable input still gives "".